RuleItemAdapter still imports ActionItem and Device from the old item package. It also reads getOwner() and getType() from them. The pages that feed it have moved to the app.rule.model classes, so the adapter no longer lines up with them. It needs to use the same model so the rule editor builds and rows keep showing the device name and event type.

Right now RuleItemAdapter fills each row from the item.ActionItem model. The owner text comes from getOwner().getName(), and the event text comes from RuleUtils.getTypeName(context, getType()). EventListPage and ActionListPage now hand it lists of app.rule.model.ActionItem, and they already call getDevice() and getTypeCode() on adapter items. The adapter's types and accessors are out of step with those callers. I could add conversion code between the two models, but that would keep two parallel classes for no gain. Pointing the imports at app.rule.model and calling getDevice().getName() and getTypeCode() is more direct. I will keep the StatusListener import and the RuleUtils call as they are.

The guard on items being non-null and non-empty stays the same. The extras branch is untouched. I still need to check that nothing else in the adapter uses the old accessors or the item package. A test should bind a row and confirm that the owner text shows the device's name and the event text matches the type name for the item's type code.